When a zone reservation response comes back, the consumption type dialog shows a "no consumption types" alert only if the zones list is empty. It should show this alert when there are no consumption types, because the alert's message and purpose are about consumption types.

In onSuccesZoneReservation I store paxDataResponse.getZones() in zones. The alert that uses no_comp_types_label is raised when zones.isEmpty(). The alert can't be cancelled, and its only button dismisses this dialog. So a response that has zones but no consumption types never tells the user anything. A response with no zones but some consumption types forces the user out even though there are types to pick. The condition checks the wrong collection. I'll test paxDataResponse.getConsumptionTypes().isEmpty() instead and update the comment to match. The list below keeps being built as before.

I should probably check whether getConsumptionTypes() can return null, since calling isEmpty() on null would crash. Assigning zones stays, because other code likely uses it. A test should feed a response with zones but empty consumption types and expect the alert. It should also feed one with consumption types but empty zones and expect no alert.